The KDoc comments on the checkout and login job tests start with codes like "J21:", "J25:" or "J2-J7:". These seem to point to an outside numbered list of user journeys. Most readers don't have that list, so the codes are noise, and they drift out of date when tests are split or merged. Two separate tests already share "J25". Please drop these references so that each comment just says in plain words what the test covers. The wording and the test behaviour should otherwise stay as they are.

In the checkout test class, each test's comment starts with a journey code followed by a colon: J21 for reviewAndEditCart, J22 for applyOfferFromCart, J23 for chooseDeliveryAddress, J24 for scheduleDeliveryTime, and J25 for both placeOrderCashOnDelivery and placeOrderPayOnline. The login test class does the same thing. There is a range, J2-J7, on the class comment, and per-test codes from J2 to J7, with J6 used twice for the two guest tests. The codes carry no meaning inside the code, and reused codes like J25 show that they already fail to identify a test uniquely. The rest of each sentence is a good description on its own.

I'll remove the prefix and capitalise the first word of what is left, so "J21: review the cart…" becomes "Review the cart…". I won't try to renumber the tests or keep the codes in some other form such as a tag or a test name suffix. Any mapping like that belongs in whatever document defines the journeys, if it is kept at all. I also won't rewrite the descriptions. The aim is just to remove the reference, and reworded comments would make the change harder to check. One case needs care: in "Pay online: the payment page…" the colon that follows is part of the description, not a prefix, so it stays.

Other test files probably use the same convention, so I need to search the project for the pattern of a J-number followed by a colon in comments and clean those up too. Since only comments change, there is nothing new to test. The existing suites should still compile and pass unchanged.